In the menu switch animation of ButtonsMenu, the offset used for the vertical movement of the outgoing and incoming child views is held in a variable named as if it were a horizontal offset. The naming should match the vertical motion so the animation code doesn't mislead readers. Behaviour must stay the same.

In both loops over the children, I compute a local offset as the child's height divided by 12 and pass it to setTranslationY. Views from the previous menu move up by animationProgress times that offset and fade out. The new menu's views start that offset below and settle while fading in. The motion is vertical, but the local is called dx. That suggests an X translation and makes the code harder to check against the comments above each loop. I'm renaming it to dy in both loops.

This is only a rename. The integer division, the sign of each translation, the alpha values and the loop bounds based on getChildCount() minus menu.items.length all stay as they are. No test should need to change. An existing check that translationY lands at the expected fraction of height at a given progress, if there is one, would still pass unchanged.